The other-user profile model exposes family details, such as parents' names and occupations, family type, value and affluence, family living, and sibling counts, only as Kotlin properties. Code elsewhere in the app reads these through getter-style calls like getFatherName() or getMarried_sisters(), and that code fails to build. Those calls should compile and return the same values as the properties.

GetOTherUserProfileModel is a data class that implements BaseResponse. Fields like fatherName, family_affluence, familyAffluence and married_sisters are plain constructor properties. From Kotlin, a property can only be read with property syntax, so a call like getFather_occupation() does not resolve. The related models, UserDetails and the nested classes of GetPReferencesModel, need the same kind of accessors. I could rewrite every call site to use property access, but those call sites are spread across other code that still needs a look. Adding explicit getter functions to the model keeps the callers as they are.

Each property already compiles to a JVM getter with exactly the name I want, so a plain function named getX would clash with it. I will mark each one with @JvmName using a "callGet…" name, which keeps the Kotlin name and moves the JVM name aside. Each function returns its property directly, so the inferred type and nullability stay the same. Both the snake_case and camelCase versions of the family fields are covered, since callers may use either. A test should check that the model compiles with these functions alongside the properties, and that each getter returns the property's value, including null.